The offline timetable screen, with one action-bar tab and one swipeable page per day type, does not work against the support library the project builds with. Its pager adapter extends and implements types with short, unclear names, and overrides methods with names like `a`, `c` and `a_` that do not match the real adapter, page-change and tab-listener callbacks. The screen needs to build and behave properly. Picking a tab should move to its page, swiping should select the matching tab, and each page should show the table for its day. Without this, the timetable flow cannot be used or tested end to end.

Right now `OfflinePagerAdapter` extends `ai` and implements `df` and `b` alongside `ValueListener`. It takes a `y` as its fragment manager, and every override has a one- or two-letter name: `a()` to create a fragment, `a(int)` for the title, `c()` for the count, `a_` and `b` for page events, `a(android.support.v7.app.a)` for tab selection, `a(ViewGroup, int)` for instantiation and `c(Object)` for the item position. It calls `fragment.g()`, `fragment.e(...)`, `actionBar.a(position)`, `actionBar.e()`, `actionBar.d().a(...).a(this)` and `d()` for the data-set refresh. The meaning is clear from the comments: one page per presenter day, tabs rebuilt on every presenter change, pager and tabs kept in step. But none of these names line up with the ViewPager, FragmentStatePagerAdapter, OnPageChangeListener or ActionBar.TabListener API.

That mismatch is the cause. Either the code does not compile, or the framework never calls these overrides, so the tabs and pager fall apart. I want to fix the names, not wrap them. I could add shims that map the short names onto real ones, but that leaves two vocabularies and hides bugs. The honest fix is to declare the real supertypes and implement the callbacks by their real names: `getItem(int)`, `getPageTitle`, `getCount`, `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled`, `onTabSelected`, `instantiateItem` and `getItemPosition`. The calls inside also get their real names: `getArguments`/`setArguments`, `setSelectedNavigationItem`, `removeAllTabs`, `newTab().setText(...).setTabListener(this)` and `notifyDataSetChanged`.

Some signatures change as well as names. `onPageScrolled` takes a third `positionOffsetPixels` argument. The tab callbacks take a `FragmentTransaction`. `TabListener` also needs `onTabUnselected` and `onTabReselected`, which the current code lacks entirely. Those can stay empty, because selection alone drives the pager and the pager drives selection back through `onPageSelected`. `getItem` now receives a position it ignores. Every page still gets a fresh `OfflineTableFragment`, and `instantiateItem` sets the index and title afterwards.

The behaviour I must keep is as follows. `getPageTitle` returns an empty string for positions at or past the day count. `setPageTitle` attaches a new Bundle when the fragment has none, and stores the title under "page title". That key has to match what `OfflineTableFragment.reloadTable` reads, since the title doubles as the session key. `getItemPosition` stays null-guarded: it refreshes the title and reloads the table before deferring to the base class. `refreshTabs` still casts the days to a `List<String>`, so the presenter must keep producing strings.

The same renaming has to happen around the adapter. In `Offline.onCreate`, the action bar comes from `getSupportActionBar()`, gets `NAVIGATION_MODE_TABS` and home-as-up, and the adapter gets `getSupportFragmentManager()`. In `OfflineTableFragment`, the view is created in `onCreateView`, arguments are read through `getArguments()`, and teardown happens in `onDestroyView`, still unbinding the table before calling super. Other screens in the flow probably need the same treatment, and that still needs a look.

A Robolectric test should walk from the main menu into a service's timetable. It should assert that there is one tab per presenter day, and that the selected navigation index matches the pager's page. It should also check that the table rows come from the fragment whose page index equals that selected tab. Selecting a different tab should move the pager, and the rows should follow.